The PaymentView callbacks have vague names that say nothing about the response they receive, such as onPaymentEvent, onPaymentStatus and onTransferEvent. Different screens override them under different names, and getDeviceId is too generic. Give each callback a name that describes what it delivers, and use those names the same way in every implementing screen so the contract is clear and readable.

In this activity the PaymentView stubs are onPaymentEvent, which takes a PaymentOptionsResponse, onPaymentStatus, which takes a PaymentOptionDetailResponse, and onTransferEvent, which takes a CardPinValidationResponse. It also has getDeviceId, which returns null. Each method body is empty. The other implementers name the same callbacks differently, for example onError, onPaymentResult, onTxnEvent and onVerifyResult. So the names say little about what arrives, and onError even receives a successful options response. I am renaming the callbacks after the payload they handle: onPaymentOptionsLoaded, onPaymentOptionDetailLoaded and onCardPinValidated. getDeviceId becomes getAppDeviceId. Some implementers return AppUtils.getRegCustomerId from it, so even after this rename the accessor's name does not match the customer id it returns. It probably also stops it from clashing with other getDeviceId methods.

Since these are @Override methods, the interface and every implementer have to change together, or compilation fails. That includes the presenter code that calls these methods, which I still need to check. Here only the signatures change; the stub bodies stay empty and getAppDeviceId still returns null. A compile of the whole module is the real test. A presenter test can also check that each response type reaches the matching renamed callback.